On the feedback screen, an opinion whose request cannot even be made, for example because the server address is malformed, is not handled like a send that fails. It should stay in the list marked as unsent, so the user can send it again instead of losing it. Separately, the thread that loads the opinions should end once it has handed its results to the screen rather than lingering. Notification details have similar problems: they should load every time one is pushed, and a failed load should close the loading dialog.

The feedback activity sends each opinion on a worker thread and marks a failed send so it can be retried. The test shows a sent one as "1:字太小" with the retry view gone. My guess is that the failure path only covers errors raised while talking to the server. If the request cannot be built at all, say from a `serverUrl` containing a space and non-ASCII path text, the exception probably comes earlier and escapes that handling. The opinion then never reaches the unsent state, which the test renders with a trailing "!". The fix I want is to treat "cannot make the request" the same as "the request failed". Special-casing URL validation up front would miss other ways building a request can fail. I also suspect `LoadOpinionsRunnable` keeps running after it posts its work to the UI, so it should return once it has handed over.

The test should pin down both behaviours. First, after the two opinions load, no live thread has a stack frame from `LoadOpinionsRunnable`. Second, I set `BaseActivity.serverUrl` to the base plus "意见 反馈/", submit "请加大字号", and restore the URL right away. The list should then reach five entries, the fifth being "1:请加大字号!". The notification screen needs similar care: a refused token or a non-JSON reply should close the dialog, and each pushed notice should load fresh.